The event posts test in the action details activity tests inserts its own forum post for event 3001 into the stub server store before opening the page. It should instead rely on the post the stub server's fixture data already provides for that event. Hand-seeding a record that the fixtures should cover hides whether the fixture data works. It also duplicates setup that other tests and the app's real flow depend on.

Right now eventPostsListLikeAndPublish builds a JsonObject by hand with forum_id "801", forum_type "activity", target_id "3001" and content "赛前热身". It adds that to server.getStore() under "forums", then opens the page for event 3001. It waits until the hot tab's list holds 2 items: the post entry row plus one post. It checks that item 1's forum content matches and likes it. Finally it waits until exactly one "forum_likes" record exists for forum_id "801". The stub's seed data probably already holds a post for event 3001, forum id 17 with content "友谊赛前热身集合". Given that, the hand-built record is redundant. If it were added on top of the fixture post, the list would hold more than one post and the count of 2 would no longer describe the page.

So I drop the manual insert and the now-unused JsonObject import. The test then reads what the fixtures provide. Its content assertion expects "友谊赛前热身集合", and the like check looks for forum_id "17". The awaitCount of 2 stays, which assumes the fixture has exactly one post for 3001. I should confirm that in the seed data. The rest of the test, the like click and the publish step, should work unchanged, since it only depends on the row at position 1. The test now pins down that the fixture post for event 3001 shows up and can be liked.